In the colour picker code, the palette taken from LocalBibleColors is held in a variable named with the single capital letter C. The thumb helper RgbChannelThumb also takes a parameter named C. That breaks Kotlin naming conventions, since a capital usually marks a type, and it reads badly next to the BibleColors type. Other names nearby in the reader also no longer match what they hold. I want these names to say what they mean, so the code is easier to read and review. Rendering and behaviour must stay exactly as they are.

Today ColorControl and RgbChannel each read LocalBibleColors.current into a local called C. They then use C.ink, C.faint and C.panel for text colour, swatch borders, the chevron mark, the slider track border and the thumb. RgbChannelThumb takes a BibleColors argument that is also named C. A single capital letter looks like a type or an object reference, not a local value. Inside composables that also call Color(...) and CircleShape, that slows a reader down. Nothing is broken here; the problem is only readability.

I am renaming it to colors. That word already shows up as a plain value name elsewhere in the project: the reader passes a colors value into ScriptureReaderContent. So I don't need to invent a new word. The other option, palette, would bring in a second term for the same thing. I am also keeping the local binding rather than writing LocalBibleColors.current at every use. Repeating the accessor would make the lines longer and add a CompositionLocal read at each call site, for no benefit.

The renames have to reach every use in ColorControl and RgbChannel. That covers the Text colour, the Box border, the Mark tint, the ColorPickerContent argument, the slider thumb lambda and the track border. RgbChannelThumb's parameter changes with them. Its callers pass the value by position, so renaming the parameter cannot break them unless some caller uses the named argument C =. I still need to search the project for that, including tests and any other picker screens. ColorPickerContent receives the value as an argument, so its own parameter name is worth checking for the same single-letter style.

The same cleanup pass fixes misleading names in the reader. In scrollCalibration, commasPerVerse holds a fixed 9dp spacing added per sample verse; it has nothing to do with commas, so spacingPerVerse is accurate. In ScriptureReader, annotationEdit is state that AnnotationSheet's callback writes into, and it is passed along to ScriptureReaderContent. From its use, it seems to hold the passage the sheet is currently previewing, so selectionPreview fits better. The flag named selecting is documented as being set while a touch that began during autoscroll is down, so playbackGesture describes it better. In visibleTextPixels, the parameter value is the amount added to y to find the bottom edge, so size is clearer. I will update its doc comment and the worked example in its code comment to match. ScriptureReader passes these states to ScriptureReaderContent by position, so its own parameter names may still use the old words and need checking.

There are no real edge cases, because every change is a name. The main risk is a missed reference. That would fail to compile, not misbehave quietly, except where a named argument happens to line up with a different parameter. Callers of visibleTextPixels that pass named arguments must switch from value = to size =.

Tests should show that nothing changed in behaviour. Existing tests of visibleTextPixels should still pass with the same numbers. The comment's own example is worth keeping as a test if one doesn't exist: y=100, size=50, bottom=20 and height 40, inside a 0..120 viewport, gives 30. The picker tests that find sliders by the "rgb-slider-$label" tag should pass unchanged. A screenshot or semantics check of RgbChannelThumb would confirm it still draws the ink disc with the panel-coloured ring.